On the customer detail screen, a customer's photos are sometimes drawn in the wrong slots. Each photo is fetched with its own network request, and the response goes into whatever position it had when the request was sent. If the picture list is rebuilt or reordered before a response arrives, that photo lands in the wrong place or points at a bad index. Each photo should always appear in the slot of its own picture ID. Separately, a failed request on this screen leaves the loading dialog on screen with no message, and the dynamic-data request is not tied to the screen's lifecycle.

Today `loadPicFromId(picID, i)` takes the position at call time. When the response succeeds, it writes the base64 string into `imageViewList.get(i)`, marks it loaded, notifies the adapter at `i`, and scrolls there. Both `loadAllPicList` and the cache-miss path in the per-image loop pass the loop index as `i`. The comment near the rebuild of `listId` assumes that this index stays valid because `compareList` and `listId` share server order. That only holds if nothing changes between sending and receiving. `listId` is cleared and refilled each time the ID list comes back, and `getPersonPics()` can be called again from several branches. So a slow response can carry an index into a list with a different layout. It can then write a photo into someone else's slot, or go past the end of `imageViewList`.

The root cause is that the callback trusts a position captured too early. The picture ID is the stable key. I'll drop the index parameter and, when the response arrives, look up `listId.indexOf(picID)` to find where the photo belongs now. I'll guard the write with `pos >= 0 && pos < imageViewList.size()` so a photo whose ID is gone, or a list that hasn't caught up, is skipped instead of crashing. An alternative is to cancel in-flight requests whenever the list is rebuilt. That would still leave the write keyed to a stale number, and it would throw away responses that are still useful for the cache. The cache write that follows the slot update stays keyed by ID and runs regardless of whether a slot was found. I'll update the comment by the `listId` rebuild so it says the slot is resolved by ID.

There are some edge cases. If the same ID appears twice, `indexOf` fills only the first slot, which is probably acceptable. If the list was rebuilt to a different order, the photo moves with its ID, which is the point. The scroll to `pos` still happens per response, the same as before.

Two smaller problems are on the same screen. One request's `onError` is currently empty, so the loading dialog never closes. It should call `dismissLoadingDialog()` and toast the error message. The `getCusDynamicData` chain is subscribed without being tracked. Wrapping it in `addSubscription(...)` lets the base activity dispose of it, so the delayed UI callbacks inside don't fire against a destroyed activity. This probably relies on `addSubscription` accepting the returned disposable, which needs a check.

A test should fire two picture requests, rebuild `listId` in a different order before their responses arrive, and confirm that each base64 string ends up at the index of its own ID. It should also cover an ID removed from `listId`: nothing is written, but the cache is still updated. Finally, a forced error on the request whose `onError` was empty should close the loading dialog.